The video output code has no single way to ask which way the screen is currently rotated. Code that draws or maps touches onto remote video needs that rotation to orient frames and gestures correctly. It should be able to get it from any Context with one small helper call.

Today ViewUtils holds only styleAsLink, which underlines a TextView. The new video pieces need the current display rotation: the surface output that draws decoded frames and the frame listener that wires up touch and gesture handling. The obvious source is the WindowManager's default display, which returns a Surface.ROTATION_* constant. Without a shared helper, each caller would fetch WINDOW_SERVICE and cast it itself. So I'm adding a static getRotation(Context) to ViewUtils, which stays a final class of stateless helpers, and importing Context and WindowManager there.

I'm keeping the raw ROTATION_* value instead of converting it to degrees, so callers can compare it against Surface constants directly. getDefaultDisplay reports the default display, which is fine for a phone-style remote. On a secondary display it could be wrong, so that case probably needs a look later. A test should check that each ROTATION_* value from the display comes back unchanged.